The iflytek voice command reports error 5004 to its callback even when everything works. It fires once when engine init finishes and again when the grammar build finishes, whatever the outcome. So callers see failures after a clean start and cannot tell a real problem from normal startup. Also, a missing or unreadable grammar file still goes on to a grammar build with empty text. 5004 should mean a real init or build failure, and an unreadable grammar file should build nothing.

Right now `initListener.onInit` calls `mCallback?.onError(5004)` whatever `state` it receives. `grammarListener.onBuildFinish` does the same even when `error` is null. That makes 5004 meaningless: a successful start gives the caller two errors. The fix is to report 5004 only when `state != 0` in init and only when `error != null` in the build callback. The state and error are still logged every time either way. `readAssetsFile` is declared to return `String` and defaults to "" when reading throws. So the existing `grammar != null` check in `buildGrammar` can never fail, and an unreadable asset still reaches `buildGrammar` with empty text. I could compare against "" in `buildGrammar` instead. But returning `String?` with a null default makes the existing guard mean what it says, and it keeps "failed to read" apart from "file is empty".

Other callers of `readAssetsFile` probably need a look for the nullable return; it is private. Tests should pin down several things. A successful init and build gives no errors. A failed init state such as 21001 gives one 5004, and a build error such as 23108 gives one 5004. Engine recognition errors still pass their own code, e.g. 20005, through to the callback. A missing bnf file leaves the recognizer's grammar null and logs "semantic, invalid grammar file".